On the welcome screen, tapping the skip button opens the login screen at once. The screen's own timed auto-advance probably still fires a couple of seconds later and opens login a second time. Skipping should route exactly once, so the user does not get a duplicate login screen stacked on top.

The welcome test sets "isNewApp" to false in the "save_first_run" preferences, builds WelcomeActivity, and taps jump_lay. It then checks that the next started activity is LoginActivity. It never checks what happens after that. My guess is that WelcomeActivity posts a delayed routing callback when it starts and does not cancel it when skip is pressed, so the timer fires later and starts login again. The fix belongs in WelcomeActivity: skipping, or leaving the screen, should cancel or guard the pending route, so that only one path ever routes. Checking whether login is already running would not work as well, because the real problem is the leftover callback, not the target screen. I still need to confirm exactly how the delay is scheduled.

The test needs to prove that no second route happens. After the first assertion, I sleep 2500 ms so real time passes a wall-clock delay of up to 2500 ms. Then I idle the main Looper through shadowOf and assert that getNextStartedActivity is null. That means adding the assertNull import, a throws clause for the sleep, and a rename of the test so it says routing happens only once.